The upload helpers disagree about which type represents a file being uploaded. This cleanup runnable still takes the old upload-file type while the listeners, callbacks and jobs around it are moving to the progress-tracking type. That mismatch breaks the upload flow, so everything should share one type.

Right now the runnable stores an UploadFile and an UploadView owner. In run() it copies both into locals, null-checks them with Intrinsics.checkNotNullParameter, and hands them to UploadView.refreshUploadState. The transfer listener, progress callback, remove-click listener, RemoveMediaJob, UploadFilesJob and the Aliyun coroutine are all switching to UploadProgressFile. So this class has to accept and hold that same type, or the view can no longer build it from the object it already has. I'm changing the declared type of the field, the local in run() and the constructor parameter, and keeping the name uploadProgressFile. I'm not converting or wrapping the object, because the transfer listener sets uploadInProgress and uploadComplete on it before refreshUploadState runs. The refresh has to see that same instance, not a copy.

The null checks and the call order stay as they are. Whether refreshUploadState's own signature already takes the new type still needs a look. A test should construct the runnable with a file and an owner, run it, and check that refreshUploadState gets that exact instance. It should also check that a null file still fails the parameter check.